Several view and screen methods are named `showError` (or `showSpecificities`, `hideLoading`, `openProfile` and similar) even though they do something else: finish the editor with a message, dial a phone number, open a URL, or deliver a selection. Readers and implementers are misled. The names should say what each method actually does, with behaviour unchanged.

Right now `ItemEditorView.showError` is called with an empty string when an operation finishes, and with success texts such as `info_product_added`. `ItemEditorActivity` closes the editor in every case and shows a confirm only when the text isn't blank, so this isn't error reporting. The same goes for `SpecifView.showSpecificities`, which hands the chosen specificities back to the dialog's callback. `SpecifPresenter.showSpecificities` does the same and so reads like a display call. `RestaurantView.showError` dials a number, `NavigationView.showError` opens a URL, and `QrCodeActivity.showError` returns a scan result. I could just fix the doc comments, but the names are the real problem.

So this is a pure rename across interfaces, implementations, presenters and the test fakes. Two names stay as they are: `ItemEditorView.showSpecificities(id, list)` really does show the dialog, and `showRestoreResult` is fine. The tests must compile against the new names and keep their assertions. In the presenter test, `confirmSelection` should still deliver the `(512, 60, 1)` selection to `deliverSelection`.